The list adapters post click events to their Handlers with bare integer codes such as 764 and 761 hard-coded at each call site. This makes it hard to tell what a message means or to match it with the receiving Handler, and typos go unnoticed. Each of these codes should have a single named definition that every sender and receiver uses.

In QuickListAdapter, both the remark block and the add-remark prompt call sendMessage(764, position), and the has-car control sends 761. Nothing at these call sites says what the numbers mean. The same pattern shows up in the other adapters: 655 in the peer list, 779 for remark info, 758 for refund policy, 757 for price ratio, and 685, 686, 765 and 754 in the chat list. I plan to put named constants in the shared Constants utility class, which all the adapters can import, rather than making each adapter keep its own private fields. Then the Handlers can probably switch on the same names. Keeping the codes numerically the same matters, because any receiver that still compares against the raw number should keep working. I still need to check those receivers and switch them to the names.

The existing comment says the remark block and the add prompt send the same code, so the Handler can't tell which was tapped. I'm keeping that behavior: both map to one constant, MSG_QUICKLIST_ADDREMARK_CLICK, and splitting them is not part of this work. A test should confirm that each listener still delivers the same `what` value and position as it does now.